The saved-media grid, which lists saved pictures and videos in their tabs, does not work against the real AndroidX Fragment and AppCompat APIs. Its lifecycle and argument hooks use unclear method names, so the framework never calls them. The wait dialog is built from AppCompat internals, and the selection action mode uses an unrelated handle type. The grid should load its files whenever it resumes and show a non-cancelable wait dialog during long operations. Tapping an item should open the right viewer, and long-press selection should drive a standard action mode. That makes the saved screen usable and testable.

Today ItemListFragment overrides methods named COm2, Com5, coI2 and coML, stores its arguments through COM3, reads them back from a field cOC, and reaches its activity through coU(). None of these are Fragment members I can rely on, so the lifecycle work never runs. That work includes dismissing the wait dialog on destroy, starting a ListLoadTask on resume, and finishing the action mode when visibility changes. The fix is to map each one to the real callback it plainly stands for. The comments and call order line them up with setArguments, getArguments, getActivity, onDestroy, onCreate, onResume and setUserVisibleHint, and each body stays as it is.

The action mode field is typed as ActionModeHandle, yet it is filled from getDelegate().startSupportActionMode, which returns androidx.appcompat.view.ActionMode. I retype it to that class. SelectionActionCallback has to implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked, or startSupportActionMode will not accept it. The rename of its inflater and title calls to getMenuInflater and setTitle belongs with that same move. The adapter members this file touches become overlayVisible and setItemSelected. I still need to check that MediaGridAdapter exposes exactly those names and that toggling overlayVisible followed by notifyDataSetChanged actually shows the selection overlay. The imports also move: BaseActivity to base, MediaItem to model, and the video viewer to VideoViewActivity in place of VHttp.

The wait dialog is currently assembled by hand. The code builds a ContextThemeWrapper, copies AlertController.AlertParams fields onto an AlertDialog, and reaches into unclear members like cOP and CoY. Those are AppCompat internals, and what they do is just what AlertDialog.Builder.create() already does. So I use the builder, set the inflated dg_layout with setView, and keep the explicit setCancelable(false) afterwards so back still cannot close it. The transparent ColorDrawable background stays. I could keep the manual route through public API, but it would only repeat what the builder does, with more ways to go wrong. SelectionActionCallback builds its delete confirmation the same manual way, so it should get the same treatment there.

The click callback is an empty anonymous ItemClickCallback, so taps and long presses reach nothing. I give it a named static nested class that holds a reference to the fragment. That gives the grid's tap and long-press handling a clear home that tests can name. I still need to confirm which ItemClickCallback methods it must implement to route a tap to the viewer-opening method and a long press to the selection toggle.

For edge cases, onViewCreated falls back to code 1 when extra_code is absent, and newInstance always sets a bundle, so getArguments() should not be null on that path. Setup in onViewCreated still runs only when onAttach received a BaseActivity. onDestroy dismisses the dialog only when the activity is not finishing and the dialog is showing. setUserVisibleHint finishes any open mode before calling super. onResume starts a fresh ListLoadTask on every call, so repeated resumes reload the list. I keep that behaviour.

A Robolectric test should build the saved screen with two pictures and one video on disk. It should wait until the picture grid holds two items and the video grid one, and check that the pictures come newest first. Then it should tap a cell and assert that the started intent targets the expected viewer with extra_list and extra_position. It should also cover a long press opening the action mode with the "N selected" title, and the wait dialog appearing non-cancelable.